The RxJava chains in FastPayManager, and in related classes such as DashManager, DasherStateManager and DasherStateRepository, call operators by short, meaningless names like c1, a1, H0, s0, a0, U and K0. Readers cannot tell which call changes the scheduler, transforms a value, recovers from an error or subscribes. That makes the payout, debit-card registration and direct-deposit refresh flows hard to review and easy to break. These chains should use the standard, self-describing RxJava operator names. Every flow's behaviour must stay exactly as it is today.

Today every reactive chain in FastPayManager uses opaque operator names. fetchDirectDepositEnabled ends in c1(Schedulers.io()). refreshDirectDeposit uses a1 with a success and an error consumer. registerDebitCard chains H0, s0 and a1. payout uses firstOrError, then a0, U, s0 and K0. The code only works because these calls map to specific RxJava operators. From their arguments and positions I read c1 as subscribeOn, H0 as observeOn, s0 as map and a0 as flatMap. U is doOnSuccess, K0 is onErrorReturn, and a1 is the two-consumer subscribe. The lambdas confirm this. For example, a0 in payout returns a Single from fastPayRepository.k or an error, and K0 turns a Throwable into an Outcome failure.

My approach is a strict rename to the standard operators, with no changes to logic or scheduling. It is tempting to make registerDebitCard use subscribeOn like the other methods, since it currently does observeOn(Schedulers.io()). That would change which thread the upstream work runs on, so I keep observeOn. The same applies to verifyCard in DasherStateManager, which also uses observeOn. The other files need the same treatment so the codebase reads consistently. DashManager and DasherStateRepository need it, and so does DasherStateManager, where Z0 is a single-consumer subscribe that returns a Disposable. I leave repository methods like fastPayRepository.t and k, DasherStateRepository's T0(2, ::shouldRetry), and disposables.a alone. Their meaning is less clear from context, and renaming them belongs to a separate change on those classes.

Several edge cases must survive the rename. In registerDebitCard, a successful result with a null value still becomes a failure Outcome, and the subscriber's null check stays. In payout, a status other than TRANSFER_AVAILABLE still produces the IllegalStateException. That error flows into onErrorReturn, which fires the fast-pay transfer-error analytics event and logs the failure. The success side effect, which logs the amount and calls refreshPayStatus(true), has to stay before the map to Outcome.success, so it only runs when a response is actually received. In createStripeCard, the token's card-type comparison still ignores case.

The main check is that everything compiles against the real RxJava types. Each renamed call has to resolve to the same overload as before, especially subscribe with two consumers versus one. For tests, I want payout to produce a failure Outcome when the status is not TRANSFER_AVAILABLE, and a success Outcome plus a forced status refresh when it is. I also want a test that registerDebitCard treats a successful result with a null value as a failure, and one that a failing hasDasher call in refreshDirectDeposit is logged without emitting on directDepositSubject.